The Electrum theme's spacer and typography tokens are being renamed. The account section in the top-up flow still uses the old names, such as the long spacer names and the subtitle text style. It needs to use the current tokens so it stays consistent with the rest of the design system.

AccountExpandableContent lays out a Column. It uses ElectrumTheme.spacers.large as top padding and spacers.medium as the vertical spacing, and the debited-account label is styled with typography.subtitle.toTextStyle(). The design system is moving to short spacer names (l, m, s, xs, xxs). Typography is moving from toTextStyle() calls to ready-made style properties such as body.regular and big.regular. So this file must follow. I map large to l and medium to m, which keeps the same semantic sizes.

The text style needs judgement. Subtitle has no one-to-one counterpart, and I pick big.regular for the section label. That may shift its size or weight slightly, so it probably deserves a visual check against the design. The text color token, text.primary, stays as it is. The other call sites in the project are migrating in the same sweep. A screenshot or preview check of this section should confirm that the label's appearance and spacing are as intended.